The legacy Tapsell adapter's native-ad request code still uses the old callback names from the `nativead` package, which no longer match the reorganized native ad classes. Multi-ad native video requests should hand their results to the current load listener, so that loaded ads still reach the adapter and the mediation listener.

Right now `RequestNativeVideoAds` builds a `NativeVideoAdsCallback` from the `nativead` package and passes it as the last argument to the Tapsell native video loader call. It passes the adapter, the placementId and the `AdNetworkRequestListener`. The native callbacks are being regrouped under an `ntv` package: the single-ad request gets a new load listener, and the banner requests get a new listener plus a relocated `NativeBannerProvider`. The multi-ad video class is the remaining spot that needs the same treatment.

I'll point the import at `ntv.NewAdsLoadListener` and construct it with the same three arguments in the same order (adapter, placementId, listener). The `NativeVideoAdapter` import stays in `nativead`, since that class is not moving. I still need to check that the new listener's constructor takes those parameter types in that order, and that nothing else references the old callback. A test should confirm that a multi-ad load reports each ad id to the listener just as before.